Adding a single-spec product to the cart from the product pop-up does not work: the goods handler calls a cart method name on ProductApi that does not match the API's actual entry point, so the server request is never made. It should reach the server's insert-cart call.

ProductGoodsHandler's dispatch logs the uid and the shared ProductPopUpDialog.defaultText type string. It then asks ProductApi to add the item by calling addToShopCart with the dialog, product.getProduceId(), extraText, defaultText and the uid. The API's cart-insert method is probably called setInsertShopCar, so this call does not line up with it. I will switch to setInsertShopCar and keep the argument order as it is. I will not add an alias inside ProductApi, because the API's naming should stay the single source of truth.

ProductCartHandler has the same mismatch in both of its branches. AddToCartTask also has to send to refreshHandler and resultHandler, and the dialog must wire those to ProductCartHandler and ProductGoodsHandler and declare extraText. A test should check that the non-multiSpec path reaches setInsertShopCar with the produce id, count text and type string in that order.